Support-level checks are compared against enums spread across several capability model types (RemoteSupport, Calibratable), while the rest of the library now treats DeviceInfo as the single place for device capabilities. The reboot action should compare remote support against that shared support-level type so it compiles and stays consistent.

Right now the reboot branch in DeviceActionTask imports RemoteSupport only to compare device.supportsRemote() with RemoteSupport.SupportLevel.NOT_SUPPORTED. If that is true, or nodo is null, or the presenter's device is not remote, or its network parameters are not connected, the reboot goes through GPIOrderManager over Bluetooth with code 7. Otherwise the remote path is used. The calibration listener elsewhere is moving from Calibratable.CalibrationSupport to DeviceInfo.SupportLevel, and Device already implements DeviceInfo. So supportsRemote() probably now returns DeviceInfo.SupportLevel, and the old constant either no longer compiles or compares against a different type.

The fix is only the import and the enum qualifier. The condition and the Bluetooth fallback stay as they are, and so does the odd reassignment of device inside the check. I don't want to restructure that here. Other callers of supportsRemote() and RemoteSupport probably need the same swap, so I still need to search for them. A test should confirm two things. A device that reports NOT_SUPPORTED reboots via GPIOrderManager. A connected, remote-capable device takes the remote path.